The topic card's item click dispatcher routes clicks to TopicStyleHolder methods whose names no longer line up with the holder, which now names its horizontal and vertical list click handlers by layout direction. Clicks must keep reaching the correct handler for each listener type.

TopicItemClickListener.itemClick switches on this.type. Type 1 currently calls TopicStyleHolder.onTopicListItemClick, and every other type falls to the default branch and calls TopicStyleHolder.onTopicItemClick. Both calls forward bean, viewHolder, viewType, obj and view. The holder's handlers are being renamed by direction. The list handler becomes handleHorizontalItemClick, and the general item handler becomes handleVerticalItemClick. So the two call sites have to follow. I keep the switch shape as it is: type 1 goes to the horizontal handler, and the default, which covers every other type, goes to the vertical one. I also update the comment so it no longer names the old method.

The sibling listeners (TopicCardClickListener, LeaderCardClickListener, LeaderCardItemClickListener) are getting the same treatment. Their holder callbacks are being renamed or turned into instance calls. Before building, I still need to confirm that the new TopicStyleHolder methods exist with this exact parameter order and are not private. A useful test would check that type 1 reaches the horizontal handler and that types such as 0 or 2 reach the vertical one.